The community list's load-more middleware for the search tabs still targets the old, untyped middleware and store API and the old use-case package. The store layer now exposes a typed middleware contract over `Action`, and the use-case callback type lives in a different package with a single type parameter, so this middleware no longer fits alongside its sibling effects. Bring it onto the typed contract and the current use-case callback without changing its behaviour. Per-tab cursor, query and loading-state handling, cancellation and the shareable-tab gating must keep working exactly as they do now for all five filter modes.

Today `LoadMoreMiddleware` implements a bare `Middleware`. It receives a `Store<CommunityListState>` and an untyped `Next`, and reads `store.state` directly for each tab's cursor, query, more-loading state, selected tab and mode. The load callback is a two-parameter `UseCase.Callback<CommunityListUseCase.ResponseValue, String>` imported from `app.core.usecase`. The surrounding effects in this package (`TabListEffect`, `PaginationMiddleware`, `FollowedPaginationMiddleware`) are moving to `Middleware<Action>`, receiving `ApiFields<Action, *>` and `Next<Action>`. If this class stays on the old shape it won't plug into the same pipeline.

The new store handle is typed only on the action. Its state is a star projection read through `currentState`, so every state read needs a cast to `CommunityListState`. The pagination middlewares already do this with `(store.currentState as CommunityListState).allCursor` and `.followedCursor`, and I'll follow the same pattern here. Everything that takes or passes on the store or the next-function has to change its parameter types: `invoke`, `process`, `cancelPending`, `createLoadCallback` and `handleLoadResult`. The use-case import moves to `usecase.UseCase`. There the callback takes only the response type, so the callback object becomes `UseCase.Callback<CommunityListUseCase.ResponseValue>`. `FollowedPaginationMiddleware` and `PaginationMiddleware` make the same switch.

It's tempting to cast once at the top into a local and read every field from it. I don't want that here. `process` calls `next.invoke(action)` first. It then may call `cancelPending(next)`, which dispatches `TabLoadState.Canceled(tab, loadType = LoadType.LoadMore)` when a call was pending. The query, selected tab, more-loading state and mode are read after that point. Previously each `store.state` access was a live read, so a snapshot taken before the cancel could differ from what the old code saw. Casting `store.currentState` at each read keeps the same read points. It is verbose, but it doesn't change the logic.

There are a few edge cases. The cast throws if this middleware is ever wired to a store whose state isn't `CommunityListState`. That was implicitly guaranteed by the old `Store<CommunityListState>` type and is now only a runtime assumption. The sibling middlewares make the same assumption. The ShareableAll and ShareableFollowed branches read `mode` inside the request-building code and take `postId` only when it is `PostPermission.ShareWithCommunity`; those reads just get the same cast. The `showShareableTab` check compares the selected tab to `SHAREABLE_ALL` or `SHAREABLE_FOLLOWED`, and every other mode passes. That stays as it is.

The callback method bodies still need a look against the new `UseCase.Callback` interface. The override names and error parameter type must match what the relocated interface declares. `handleLoadResult` probably dispatches through the store, so `ApiFields` needs to offer the dispatch it uses; `TabListEffect` already calls `store.dispatch` on it. Whatever constructs this middleware and registers it with the store should also be checked so that it is typed as `Middleware<Action>`.

A test should pin down unchanged behaviour for each `FilterMode`. The action is forwarded through `next` before anything else. A store cursor that differs from the last requested one cancels the pending call and emits Canceled with `LoadType.LoadMore` only when a call was pending, and it always clears `lastQuery`. Shareable tabs load only when both the search tab and the plain shareable tab conditions hold. The share-with-community `postId` reaches the request. It should also cover a state change caused by the cancel dispatch, checking that later reads see the updated state.